On the first step of the fitness plan screen, the member's saved details sometimes fail to load and an error toast appears. This happens when the member info arrives before the city/area tree has finished loading. The city, district and area pickers are then left without choices, even though the area data arrives a moment later. The form should fill in reliably whichever request finishes first, with the pickers populated once both are available.

Right now the method that fills the form from memberInfo sets gender, height and weight, then calls getSelectCitys, getSelectDistricts and getSelectAreas on map_citys, all inside one try block. If the area request hasn't returned, map_citys is null and that call throws. The catch shows the error toast. Gender, height and weight are already set, but the city, district and area labels never get their text and the selection lists are never built. The GET_CITY_MAP_SUCCESS handler only closes the progress dialog, so the lists are never built even after the map arrives. It's a race between two requests.

I'll guard the list-building in the fill method with a null check on map_citys so the rest of the labels still get set. In the GET_CITY_MAP_SUCCESS branch, I'll build the three lists from memberInfo's city and district when the form has already been filled. I'll use flag_info == 1 && flag_level == 1 as the "already filled" test, which I take to mean both earlier requests are done. I should check that those flags really are set before the fill runs, or the lists could be skipped in both places. Also, memberInfo must be non-null whenever those flags are 1. A test should cover both arrival orders: the lists should be non-empty and no error toast should appear either way.